In the group list, searching filters whatever the list currently shows. A second keyword typed after a first one only searches the leftovers of the earlier search, so matching groups go missing. Each keyword should be matched against the full loaded list.

Right now SBCGroupFragment passes mSBCGroupsListAdapter.getItems() to matcherSearch whenever the keyword is not empty. After a search, the adapter holds only the filtered result. So refining or changing the keyword narrows an already-narrowed list and never widens it again. Only clearing the keyword calls getGroupsList and restores everything. The view model has three places that build sbcDataBeans and post them through sbcDataBeanLW. That list is the real source, but nothing keeps hold of it apart from the LiveData, and the LiveData also carries search results.

I'll add a public loadedBeans field on SBCDataVM, starting as an empty ArrayList. Each of the three loaders sets it just before postData. The fragment then searches loadedBeans. I could instead make the fragment keep its own copy when it observes the LiveData, but the search results probably flow through sbcDataBeanLW as well, so it can't tell a load from a filter. That is why the view model records it only at load time. The field is assigned from the loader callbacks, which may run on another thread, so whether those writes are visible to the UI thread still needs a look. A test should type two keywords in a row and check that groups matching the second one but not the first still appear.